Incident prompts are always passive: drivers are never asked whether a reported incident is still there, so no "still there" or "not there" votes come back. Reported incidents should show an interactive voting prompt, and that prompt should be dismissed cleanly when a non-incident alert arrives.

Today showAlert turns an IncidentAlert into an IncidentSchedulableItem with the incident, expiry time and duration. It never carries over whether the alert is interactive, so every incident item stays passive. For non-incident alerts, it clears the suggestions via suggestions.a() only when the current presenter is a DirectionsPresenter or a RoadClosurePrompt. Now that IncidentVotePresenter is being wired back in, and Range.canRequestFeedback accepts incidents with a non-empty source, the alert's interactive flag has to reach the item. A leftover vote prompt also has to be cleared the same way those two presenters are.

The simplest fix is to copy the flag in showAlert next to the duration, and to add IncidentVotePresenter to the existing instanceof chain. I don't want a separate dismissal path. Other pieces the presenter depends on are being added alongside this. A test should check that an interactive IncidentAlert produces an interactive item and a passive one does not. It should also check that a non-incident alert calls suggestions.a() while a vote presenter is showing.